The row adapter's getView looks up an ImageView it never uses and keeps a copy of the current value that nothing reads. Lint flags these as unused, which adds noise during review. The unused lookup and local should go, and rows must look exactly as they do today.

In getView, MySimpleArrayAdapter inflates R.layout.rowlayout and sets the label text from values[position]. It also fetches R.id.ico into an ImageView and copies values[position] into a String s. Neither is used in the lines that follow; the color handling in the try block is described in terms of position, not s. That should be checked before deleting s. Once the ImageView lookup goes, the android.widget.ImageView import goes unused and has to be dropped too. The icon view stays in the layout, so it keeps whatever the XML gives it. Only the lookup disappears.

This cleanup matches the other dead-local removals in the same pass, such as Turn's byte conversion and the XOR loops. The behavior of the row should not change: same text, same color for positions 0 through 4, and the layout color from 5 upward. A simple adapter test can check the label text and color at position 4 and position 5.